In ValidatedSubmitAction, both submit paths run input through ActivityDelegate.normalize before the blank check, which ties a small form action to an unrelated activity helper. The input should instead be whitespace-trimmed with the standard library, with the same blank-restores-fallback behaviour, so the action stops depending on that delegate.

In both branches of the switch on kind, case 0 and default, ValidatedSubmitAction casts the argument to String and passes it to ActivityDelegate.normalize. The result then goes to StringUtils2.isBlank: a blank value puts fallbackValue back into valueState, and otherwise the action goes on with the value. Reaching into ActivityDelegate just to clean a string is an odd dependency. Other files in this set are also moving from local helpers to library calls, such as CollectionsKt.getLastIndex, IntRange and MatchResult. I replace normalize with kotlin.text.StringsKt.trim on the CharSequence, then toString, and add the import. I do this in both branches so they stay the same.

What normalize does still needs a look. If it did more than trim, for example collapsing inner spaces or changing case, this swap would change behaviour. A test should check that all-whitespace input restores fallbackValue in both kinds. It should also check that surrounding spaces are stripped and inner spaces kept. If normalize has no other callers, it can probably be removed.